The Moshi JSON adapter for Watermark depends on a project-specific empty-annotation-set helper and a `HashUtil.describe` call, and these no longer line up with the shared helpers the other generated adapters use. The adapter should build and behave like its siblings. Lookup of the "path" string adapter and the toString output should stay as they are.

Right now WatermarkJsonAdapter asks Moshi for its String adapter for "path" with `EmptyAnnotationSet.INSTANCE`. Its toString goes through `HashUtil.describe(31, "GeneratedJsonAdapter(Watermark)")`. The neighbouring adapters (Selected, ScreenVoiceover, Screen, ProjectData) are being moved to `HashUtil.buildString`, so this one has to follow or it will stop compiling once `describe` goes away. That probably means checking the further adapters not yet touched as well.

For the annotation set, Kotlin's standard `emptySet()` carries the same meaning as the custom singleton: no qualifiers. Moshi should therefore resolve the same adapter, and the extra dependency disappears. Since `emptySet` is already in the default Kotlin imports, the explicit import is redundant but harmless.

The length argument 31 does not change. A test should pin down that toString still returns "GeneratedJsonAdapter(Watermark)" and that a JSON round-trip of a Watermark's path behaves as before, null included.